Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted, since only some do a final looper idle. I want one shared wait that every test uses, with consistent behaviour and a somewhat longer bound for slow asynchronous work.

ShortVideoActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each time, then idles once more. AnchorListActivityTest, AccountSecurityActivityTest, SettingActivityTest, HistoryFragmentTest, ChangePswActivityTest and GuardAndManagerFragmentTest have the same loop but no trailing idle. SelectFriendActivityTest keeps the trailing idle. AccountSecurityActivityTest's copy is package-private rather than private. Because of this drift, a callback posted just as the condition turns true may or may not have run, depending on which class the test lives in.

I'll move the loop into a final utility class in a testing package with a private constructor. It will always do the trailing idle and allow 200 iterations, about ten seconds. Alongside it goes an overload that waits until the fake backend has seen a request for a given path, then lets the answer arrive. Each test then statically imports waitFor and drops its local copy, along with the ShadowLooper and BooleanSupplier imports it no longer needs. AccountSecurityActivityTest keeps its ShadowLooper import, probably because other code in that class still uses it. Before removing the package-private copy, I should check that no other class in its package calls it. The call sites stay the same, so the existing tests are what pin down the behaviour. They should pass unchanged, including the ones that previously had no trailing idle.